When a document's expiry date cannot be parsed, its row in the document list can show the expiry text from whatever document that recycled row last displayed. Another document's date appears as this one's, which misleads users. The row should instead show just the expiry label, the same as when no date is given.

In DocumentAdapter's bind, a document flagged isIsExpiredDate makes expireDateView visible and then sets its text inside a try block. A non-empty getExpiredDate is reformatted from the API format into the display format, and otherwise the bare expDate label is set. If parsing throws ParseException, the catch only logs through Logger.logException and never touches the text. Because RecyclerView reuses holders, the view keeps the previous row's expiry string. The non-expired branch hides the view with GONE, so it is not affected.

The simplest fix is to set expDate in the catch too, so a parse failure looks like an empty date. I prefer this over clearing the text, since the row is still marked as expiring and the label alone is honest. I also update the comment above the try. The other adapters are getting the same treatment for leftover text, so this keeps them consistent. A test should bind a row with a valid date, then rebind that holder with an unparseable date, and check that only the label shows.